The VIP coach course cache reads and writes its rows through single-letter calls whose meaning is unclear. It also imports the response type from the ChuGuo model package, although that type now lives under the vipcoach model package. This class should build against the standard greenDAO API and the current model location, as the other course caches are being brought in line, without changing what is cached or returned.

Right now the save path deletes this user product's rows with a parameterised execSQL and then calls dao.e(coach). The load path, inside a runnable, lazily builds a query with builder.a(...), filtering on Properties.userIdProperty.a(userId) and userProductIdProperty.a(userProductId). It then takes query.forCurrentThread() and adds currentQuery.c() to the list. Those short names probably don't resolve against the real greenDAO classes. The sibling caches, WeeklyCourseCache and ChuGuoCourseCache, are moving to insertOrReplace, where/eq, build and list, and the generated WeeklyCourseDataDao is being moved to Properties.UserId and UserProductId. So I'll map e to insertOrReplace, a to where, property .a to eq, and c to list. I'll use UserId and UserProductId for the VipCoachCourseDao properties, though I still need to check that its generated property names match. I'll also point the VipCoachCourseResponse import at com.ixleria.android.model.vipcoach.

Behaviour stays as it is. The delete-then-insert still happens under the same synchronized block, and the SQLiteFullException-only reporting is untouched. With insertOrReplace, a leftover row with the same key is replaced rather than failing. The cached query is still built once, so its filter values stay fixed for the instance. A test should save two responses for one user product and load back only the latest one. A load for an unknown pair should return an empty result.